Removing a card from the grouped credit card list misaligns the company headers. This gets worse when the top-up credit option row is shown at the top. The leftover groups should keep pointing at the right first card, and headers should not stack up empty. Otherwise the list renders wrong labels or blank sections.

In the item-removed handler of CreditCardRecyclerAdapter, we rebuild the group list before setGroups runs. The current code compares each section's mFirstPosition directly against positionStart. It also checks isCompanyHeaderPosition at positionStart minus and plus itemCount. But positionStart is an adapter position. It includes the top-up row when mShowTopUpCreditOption is set, and it counts header rows. mFirstPosition is an underlying card position, so the comparison is off by the header count and the top-up offset. The "both neighbours are headers" check is also evaluated the same way for every section, rather than tied to the section being looped over. So either every group is dropped or none is.

I'll convert first. I subtract one for the top-up row to get a grouped position. Then I map that through groupedPositionToPosition to get the removed card's real position, and compare mFirstPosition against that. For the skip, I'll match the specific section whose mGroupedPosition sits just before the removed item, and check whether the slot after it is a header. That check still calls isCompanyHeaderPosition, and I probably need to confirm it takes grouped positions. Tests should cover removal with and without the top-up row, removal of the last card in a group, and removal of a card in the middle.